The app keeps its own system helper class in its compat util package, and that class duplicates the shared tool library's system utilities. Call sites such as the sport home page's GPS check should use the shared library's helper, so the duplicate can be retired and the behaviour stays in one place.

Right now SportHomePageActivity calls the static SystemUtils.isGpsEnabled from the app's compat util package before starting a sport. If GPS is off, it shows GPSDisabledDialogFragment. The shared library com.github.rennelio.tool.system.SystemUtil exposes the same operations, and some screens already import it. The app ends up with two helpers that probably do the same thing. I'm moving every caller over so the app class can go.

SystemUtil is a Kotlin object, so Java callers go through SystemUtil.INSTANCE rather than calling it statically. I'm using INSTANCE here and not adding @JvmStatic to the library. Changing the library's API would reach past this app.

The same swap is needed in the other callers: locale lookups (LocalUtils, date formatters), hideSoftInputFromWindow, and openLocationSetting in the GPS dialog. I still need to check that the library's isGpsEnabled decides the same way the old helper did. If it doesn't, the disabled-GPS dialog could appear when it shouldn't, or fail to appear when it should. A test should cover both cases: GPS enabled starts the sport, and GPS disabled shows the dialog.